When a parent opens the slot-booking screen for a teacher's meeting that has free slots, the screen should list those slots and not also show the hint asking to choose another date. The existing test only checks the listed times, so a screen that shows both the slots and the "choose another date" hint would go unnoticed. The test should catch that mixed state.

The test clicks through the banner to BookMeetingsActivity_, picks the row for "Tina Lehrer (Elterngespräch)", and then immediately grabs rv_meeting_slots from the started BookingMeetingSlotsActivity. It waits until two children are present and compares their texts to 14:20 and 14:40 UTC, formatted in the device's time zone. It never looks at anything else on that screen, so the empty-date message can be visible next to a filled list and the test still passes.

I'll keep a reference to the activity itself, called `screen`, instead of chaining straight to the RecyclerView. That way I can also query tv_please_choose_another_date. After the existing time assertion, I'll assert with assertFalse that this view is not shown. I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The check goes after awaitUntil, so it runs once the slots have loaded. The only other change is the assertFalse import. No production code needs to change unless this assertion fails, and in that case the activity's toggling of the hint needs a look.